The workload list still colours each entity's health square through an older route: it maps the entity's alert severity to a health colour, then resolves that colour for the current theme. It also turns every summary metric into a map before passing it to the favourite list item. The list should use the shared alert-colour helper and the favourite list item's current metric input, matching the rest of the app.

Right now WorkloadListContent builds the health square's colour with resolveColor(AlertSeverity.healthColor(entity.alertSeverity), isSystemInDarkTheme()). It passes entity.metrics.map { it.asMap } to FavoriteListItemWithSummaryMetricsNoLabels, imported from com.newrelic.core.ui.list. The new workload list file already uses alertColor from theme and imports that list item from com.newrelic.feature.explorer.entitytypeinstances.ui. So I'll switch this file to the same sources. The colour call becomes alertColor(entity.alertSeverity, isSystemInDarkTheme()), so the result still depends on both severity and dark theme, as the existing comment says. The metrics go through as they are. That only compiles if the explorer version of the list item takes the metric objects directly, which I still need to check against its signature.

The colors.resolveColor import goes away. I shouldn't wrap alertColor in another conversion here: HealthSquare receives its result as before. I still need to confirm that alertColor returns the same type resolveColor did. A test or preview should pin down that each severity gives the same square colour as before in both light and dark theme, and that the metric values still show in the row.